In the IPlayer player interface, three listener setters have names that don't match what they take. setOnVideoSizeListener takes an IOnInfoListener. setOnTimeListener takes an IOnPositionChangeCallback. setOnFrameListener takes an IOnBackgroundPlaybackListener. Anyone wiring up callbacks has to check the parameter type to learn what each setter does, which is easy to get wrong.

The setters should be named after the listener they register: setOnInfoListener, setOnPositionChangeListener and setOnBackgroundPlaybackListener. The same names should apply in the interface, the binder stub and proxy, the service implementation and the callers. Binder behaviour must not change.

IPlayer is a hand-written binder interface. It has an abstract method list, a Stub with TRANSACTION_* constants and an onTransact switch, and a Proxy that parcels arguments and calls mRemote.transact. Three of its setters have names unrelated to their parameters. setOnVideoSizeListener registers an IOnInfoListener, and on the service side MediaPlayerProxy puts it into listeners.infoCallbacks. setOnTimeListener takes an IOnPositionChangeCallback that goes into progressCallbacks. setOnFrameListener takes an IOnBackgroundPlaybackListener that goes into backgroundCallbacks. Each name hints at a different event than the one actually delivered, so readers and callers get misled.

I'll rename each method after its listener type: setOnInfoListener, setOnPositionChangeListener and setOnBackgroundPlaybackListener. An alternative is to keep the old names and add aliases, or to deprecate the old ones. That would double the surface of a binder interface for no benefit. The interface is internal to the project, and the only implementer and caller I need to touch are MediaPlayerProxy and PlayerContext, so a plain rename is cleaner.

Inside IPlayer, the rename touches the abstract declarations, the three TRANSACTION_ constant names, the matching case labels in onTransact along with their this.setOn... dispatch calls, and the three Proxy methods, including the constant each one passes to transact. The key point is that the constant values do not move. setOnInfoListener stays at FIRST_CALL_TRANSACTION + 29, setOnPositionChangeListener at + 31 and setOnBackgroundPlaybackListener at + 32. The neighbouring codes, setOnStateListener at + 30 and reset at + 33, are untouched. The code that travels over binder is only the integer, so a client and service built on either side of the rename still agree on the wire. The parcel layout is also the same: an interface token followed by one strong binder, or null.

Outside this file, MediaPlayerProxy needs its three override names updated, or the Kotlin compiler rejects them. Its bodies stay as they are: infoCallbacks, progressCallbacks and backgroundCallbacks keep registering the same listeners. PlayerContext's init block calls all three setters and needs the new names. I'll leave the arguments it passes exactly as they are. Some of those local variable names, such as bufferingListeners being handed to the position-change setter, read oddly and probably deserve a separate look. That belongs outside a pure rename. I should also search the project for any other reference to the old names, for example other implementers of IPlayer.Stub, test doubles or reflection-based lookups, since those would break quietly or loudly.

Edge cases are few. A null listener is still written as a null binder and reaches the service as null, exactly as before. Since only identifiers change, the compiler catches every missed call site. The one risk it won't catch is someone accidentally renumbering a constant while editing. I'll keep the offsets identical and not reorder the declarations.

A test should pin the wire contract. It should assert that the three transaction constants still equal FIRST_CALL_TRANSACTION plus 29, 31 and 32. It should also do a Stub/Proxy round trip for each renamed setter and check that the listener lands in the right callback list: info, progress or background respectively. That guards against both renumbering and cross-wiring a case label to the wrong method.